The bottom menu dialog doesn't sit at the bottom of the screen. It shows as a small box pinned to the leading edge, only as wide as its content. It should span the full screen width and be anchored along the bottom, like a bottom sheet menu.

Right now BottomMenuDialog sets the window's layout width and height both to WRAP_CONTENT and uses Gravity.START. The dialog therefore sizes to its content and sits at the leading edge, vertically centred. That contradicts the class name and how a bottom menu is expected to look. The window background is already made transparent with a ColorDrawable(0), and w.attributes is reassigned afterward, so only the width and gravity need to change. I set the width to MATCH_PARENT and the gravity to Gravity.BOTTOM, and the height stays WRAP_CONTENT so the menu only takes the room it needs.

I could reach for a BottomSheetDialog instead, but that means swapping the base class and taking on its drag behaviour. Adjusting the window attributes keeps the existing Dialog subclass intact. The stale comment about WRAP_CONTENT and the leading edge has to be rewritten to match. Even at MATCH_PARENT, the default dialog window decor may still leave side insets, so I'll check it on a device. A test should confirm that after show, the window attributes report MATCH_PARENT width and BOTTOM gravity.